The marker-icon helper refers to library types and methods through short, opaque names like H5.b_2, f.a_2.b and V7.b_2, which makes it hard to read or maintain. It should use the real public APIs of the drawable lookup, the icon generator and the bitmap-descriptor factory. Behaviour must stay the same.

Today createMarkerIcon looks up a drawable through f.a_2.b. When that lookup yields null, the function returns null, as its doc comment says. Otherwise it builds a V7.b_2 generator, sets the drawable through e, and wraps the result of c with H5.c_2.a. Nobody can tell what these calls do without tracing each name back. The same helpers are being renamed in the other marker builders and the binding code. In those places, e and g correspond to setBackground and setContentView, c and d are the makeIcon variants, and f.a_2.b is AppCompatResources.getDrawable.

I will write each call with its fully qualified name: AppCompatResources.getDrawable, IconGenerator, setBackground, makeIcon with no argument, and BitmapDescriptorFactory.fromBitmap. The return type becomes BitmapDescriptor. Using fully qualified names means the import block needs no changes. The ?.let structure stays as it is, so the null case still returns null. A test should check two things: a missing drawable gives null, and a valid one gives a non-null descriptor.